Several small defects in the shared utility class need fixing together. On some platform versions the ViewPager overscroll glow keeps its default colour, because the private edge fields hold an EdgeEffect directly rather than a wrapper. When the forgot-password text is set to be fully clickable, the tail of the text is not clickable and not coloured. A web search deep link with no query produces a URI ending in "null". Calendar event lookups never close their query cursor. All four should behave correctly, so theming is consistent, taps register, and links and resources are handled cleanly.

Four unrelated issues sit in one utility class, and I'll fix each in place. In setEdgeGlowColor, the code reads mLeftEdge and mRightEdge by reflection and assumes each holds a compat wrapper with an inner mEdgeEffect field. When the field value is already an EdgeEffect, the lookup of "mEdgeEffect" throws. The catch then swallows it and the default glow stays. The fix is to check with instanceof EdgeEffect first, hand the object straight to the existing setEdgeEffectColor, and continue to the next field. The wrapper path stays as the fallback. I'm not branching on API level, because the runtime type is what decides which shape applies. A null field is not an instance of EdgeEffect, so it still falls into the wrapper path and the existing catch, as it does today.

In the forgot-password span code, when makeAllTextClickable is true, the clickable span and the colour span cover 0 to startForgotPassword. That is only the text before the link, so anything after endForgotPassword is left out. Spanning 0 to spannableString.length() matches what the flag name promises. The overlap with the link's own range is harmless, since the same click handler and colour apply there.

For the search deep link, deepLinkRef already turns a null queryValue into an empty string, but deepLinkUri still concatenates the raw queryValue. Java renders that null as the literal "null". Building the URI from deepLinkRef keeps the two consistent, with no second null check. A test should show that a null query gives "invaluable-app://search/" and a real query is appended unchanged.

findCalendarEvent declares its Cursor inside the try and never closes it on any path, including the early returns inside the loop. I'll hoist the declaration above the try, initialised to null, and close it in a finally guarded by a null check. That covers a successful return, the exception path (missing permission, or query returning null), and falling through to return null. The existing comment says a null cursor is swallowed. With the guard, that still holds without an NPE from the finally block. The method's results otherwise stay the same.

Tests should cover a few cases. The glow should be recoloured both when the fields hold a bare EdgeEffect and when they hold a wrapper. With the all-clickable flag, the ClickableSpan and the colour span should end at the string's length. The cursor should be closed after both a match and no match, which a mocked ContentResolver can confirm.